Every label, title and tooltip in the save-additional-fields dialog and its sibling dialogs fetches its text from the message translation service and then casts the result to String by hand. These casts are redundant noise and probably produce redundant-cast warnings. They also hide what type the service actually returns. We want each translation lookup to be used directly as a String, with no casts. The dialogs must look and behave exactly as before: translated text when the lookup succeeds, and the existing English fallbacks when it fails.

In this dialog's setup, each try block calls ClientManager.getMLT().getMessageTranslation(key).get() and casts the result to String. It then sets a label's text or a button's tooltip, and for labels it clears the etched border. A broad catch of Exception falls back to hard-coded English such as "Select a bookmark folder", "Attachment to :" and "Description". The PB_TITLE and PB_CREDENTIALS labels also wrap the text in HTML with an orange asterisk. The casts suggest the lookup once returned an untyped future. Since the same edit runs through MySessionOptionsDialog, MySessionSaveDialog and CacheDialogForm, the translation lookup probably now yields a String-typed future, and that signature still needs a look. If so, the casts do nothing.

The fix is to drop the casts and assign the result of get() straight to sText. I am not switching to toString() or String.valueOf. Those calls would turn a null translation into an exception or the text "null" and change how failures behave, whereas plain assignment keeps the current semantics. With a typed future, the compiler still inserts its own checkcast. A wrong runtime type would therefore still throw ClassCastException inside the try and land in the same English fallback. A null translation also behaves as before, because HTML concatenation, setText and setToolTipText all see the same values. Control flow, fallbacks and border handling stay the same.

The other dialogs get the same treatment. MySessionOptionsDialog catches only InterruptedException and ExecutionException in several places. That is fine, because dropping an explicit cast adds no new checked exception. In CacheDialogForm, the cast on TMCacheCandidates.getAssetList().get(modelIndex) to MySessionAsset goes, as does the cast on getLockedBy(). Those are only safe if the asset list is typed to MySessionAsset and getLockedBy returns String, so I need to confirm both. The (Boolean) cast on getIsLocked is left as it is. More call sites across the project probably follow this pattern, and I should search for any remaining casts on getMessageTranslation(...).get().

For tests, this is mostly a compile-level change: the project should build with no new errors. A dialog test should pin down three things. First, when the lookup succeeds, each label shows the translated text and its border is cleared. Second, the PB_TITLE and PB_CREDENTIALS labels still carry the orange asterisk wrapped in html tags. Third, when get() fails, the fallback English strings still appear and the border stays on the affected label.